The moment-gift chat message view holder checks for and casts to the wrong attachment class, MomentGiftAttachment. It should use the attachment type that actually carries moment-gift messages. If it doesn't, gift messages sent on moments fall through the type check and their content is never drawn in the chat list.

MsgViewHolderMomentGift.bindContentView reads the message's attachment and returns early unless it is a MomentGiftAttachment. It then casts to that class to get the MomentMsgBean and returns again if the bean is null. The moment-gift message is probably carried by MomentGiftSendAttachment. If so, the instanceof check fails for real messages, or the import no longer resolves, and nothing is bound. The fix is to reference MomentGiftSendAttachment in the import, the instanceof guard and the cast. It has to keep exposing getMomentMsgBean, which still needs a look.

I keep the guard rather than casting blindly, so any other attachment still returns quietly. The null-bean early return also stays. This belongs with a wider sweep of imports pointing at the wrong class or package across the project, such as FunRoomInfo and UserBlackListModel. A test should bind a message carrying a MomentGiftSendAttachment with a non-null bean and check that the content is filled. It should also check that other attachments, and a null bean, leave the view untouched.